NewsBarNotification still points at the notification channel holder and the click-type ordinal helper by their old names. Those names are being replaced across the codebase, so this class needs to follow the renaming. It should still resolve its channel and handle clicks exactly as it does now.

Right now NewsBarNotification imports NotificationChannels. Its getChannel override returns NotificationChannels.ChannelType by giving back NotificationChannels.newsBarChannel. In handleClick it turns the bundle's click type into an ordinal through ClickType.ordinal(type) and then switches on that ordinal. The wider effort gives these helpers clearer names. Other files in the same sweep swap their own names as well, for example Events becomes EventDispatcher2, PrefsFile becomes PrefFile, and the custom lifecycle types give way to androidx.lifecycle. So this file only has to repoint its references to NotificationChannelManager and TaskJsonCodec.toOrdinal. I am keeping the change purely mechanical and leaving the switch cases and the IntCodeEnum defaults alone.

What I still need to check is whether NotificationChannelManager really exposes a nested ChannelType and a newsBarChannel field with the same meaning. I also need TaskJsonCodec.toOrdinal to map types to ordinals the same way ClickType.ordinal did, or the case branches in handleClick will go to the wrong place. The PushNotification base class and the other subclasses probably have to take the new return type of getChannel too, so the overrides still compile. A test should pin down that getChannel still returns the news-bar channel, and that each click type still reaches the same handleClick branch.